Leaving the document menu screen before its menu-list request finishes can crash the app, or error handling runs against a screen that is already gone. A late response, whether success or failure, should be quietly ignored once the fragment is no longer attached.

Today the asynchronous callbacks in DocMenuItenFragment assume the fragment is still alive. On success, onSuccess takes responseInfo.result, unescapes the entities and parses the body as XML. It then goes on to update the screen, and that probably needs a Context or views. On failure, onFailure logs the message and calls getMenuErr. If the user navigates away first, getActivity() returns null and those paths can throw or touch detached UI.

The simplest fix is an early return when getActivity() is null, placed at the top of onSuccess and around getMenuErr in onFailure. I'm not cancelling the request in onDestroyView because the lines don't show the handle needed to do that. The null check is enough here: a dropped result is harmless because the menu gets fetched again when the screen comes back. Other requests in the project probably share this pattern and still need a look. A test should detach the fragment and then deliver both a success and a failure, checking that nothing throws and getMenuErr is not called.